Posts can carry an audio clip, but nothing checks that the clip can actually be played from the post's detail screen. Opening a post with audio should show a tappable content area. Tapping it should start playback, switch the action icon to a stop symbol and show the title. Tapping again should stop playback and restore the play icon. When the clip finishes on its own, the player should become inactive, the title should hide and the play icon should return. This matters because people record voice posts and expect them to play and stop reliably.

Today the feed tests cover text, translation, price and rating behaviour on posts, but none exercises audio. The detail activity apparently exposes its binding and an isPlayerActive flag, with a contentLayout, actionIcon and titleView that the audio flow drives. I want a regression test that walks the whole user path rather than poking the player directly. It signs up a user, creates a post over REST with an audio URL, opens the feed, then opens the post detail.

Under Robolectric, MediaPlayer is shadowed. An unknown data source probably gets no media info, so preparation or playback of the clip would likely not behave like a real clip. I register media info for the clip's URI with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource with the application context and Uri.parse on the same string the post carries. The MediaInfo duration is 2000 with a preparation delay of 0. The URI has to match exactly, or the shadow won't find the info. That is why the test keeps the clip in one local string.

The test covers three things. First, tapping contentLayout sets isPlayerActive, switches the icon to ic_stop and makes titleView visible. Second, tapping again clears the flag and restores ic_play. Third, after a fresh tap, the test advances the main looper by 3 seconds, past the 2000 duration, so the shadow fires completion. The flag should then be false, titleView GONE and the icon back to ic_play. I check icons through shadowOf on the drawable's getCreatedFromResId. That ties the test to resource IDs rather than drawable instances. It assumes the activity calls setImageResource, which I still need to confirm.

The test needs imports for Uri, ShadowMediaPlayer and its DataSource util class. No production code is part of this work. If the completion path doesn't reset titleView or the icon, the test will expose that. The existing openFeed, openPost, rest and signUp helpers are reused as is. I also assert contentLayout is VISIBLE before tapping, so a missing audio section fails clearly instead of the click silently doing nothing.